The world-data cache keys itself on a field called `lastWorldName`, but what it stores is the full world folder path, not the world's display name. Anyone reading the cache check could wrongly assume that two worlds with the same name share research data. The naming should say what is actually compared, and behaviour must not change.

The load routine takes the server's world root path from `LevelResource.ROOT` and turns it into a string. It skips reloading only when that string equals the stored value and at least one of the researched, partial or link lists is non-empty. Otherwise it clears all three lists, stores the string and reads `javamode_research.json` from that folder. The value is a path, yet both the field and the local are named "name". The comment above the check already says "world folder". I rename the static `lastWorldName` and the local `worldName` to `lastWorldFolder` and `worldFolder`, so the names match the comment and the comparison.

This is a pure rename. The comparison, the emptiness condition and the clearing order stay the same, so no tests should change. I should still search the project for any other reference to `lastWorldName` before renaming. The menu classes are getting a matching cleanup of their `quickMoveStack` variable names at the same time.